The status helpers in the playlist manager, isExpanding, isLoading and isSaving, work out a simple yes/no answer in a roundabout way: temporary result variables, if/else blocks, and in isLoading an extra byte flag. They are hard to read at a glance. I want each helper to read as the plain condition it checks, with no change to what it returns for any stored status.

Each helper reads the stored PlaylistStatus through getStoredStatus and then turns a comparison into a boolean the long way. isExpanding sets result to true only when the status is EXPANDING. isLoading first sets a byte busy to 0 when the status is neither LOADING nor EXPANDING and to 1 otherwise, then maps busy to result. isSaving sets result to false when the status is neither SAVING nor EXPANDING and to true otherwise. So isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. EXPANDING counts as both loading and saving, and I keep that.

I'll make each method return its comparison directly. For the two negated conditions I apply De Morgan, so "not A and not B gives false" becomes "A or B". That reads better than keeping the negation and flipping it. The enum is compared with ==, which also handles a null stored status: every helper returns false, the same as today. Nothing outside these methods changes. A test should check, for every PlaylistStatus value and for null, that all three helpers return what they do now, especially that EXPANDING is true for all three.